The code contains casts that do nothing. footerView and headerView in PCDoubleSidedLabelsView are already created as LinearLayout, yet they are cast to LinearLayout before setOrientation is called. These casts add noise and trigger IDE and lint warnings. The cleanup should remove them and leave the layout behavior unchanged.

Both headerView and footerView are assigned new LinearLayout(context). The cast before setOrientation(LinearLayout.HORIZONTAL) is therefore redundant only if the field's static type already accepts that method. I should still check the declared types of these fields. If they were declared as plain View, dropping the cast would break compilation. Since the cast can be removed, they are probably declared as LinearLayout. The same kind of cleanup probably applies elsewhere. For example, AbstractLineChartView casts chartParams to LayoutParams when it is already LinearLayout.LayoutParams, so that is the same pattern.

This is a pure cleanup. Background colors, padding and addView calls stay as they are, and no runtime behavior changes, because a cast to the same type is a no-op. A new test adds little here. A successful compile, plus the existing rendering of the header and footer rows with horizontal orientation, is enough to confirm nothing regressed.